The info dialog class carries a "2" suffix in its name, InfoDialog2, which is unclear and hints at a leftover duplicate. It should be called plainly InfoDialog. All uses and the documentation that refers to it should follow, so readers are not pointed at a name that no longer exists.

InfoDialog2 is the one-button dialog that PopupDisplay builds when the activity is not finishing. IconInfoDialog's KDoc says it shares InfoDialog2's layout, and an inline comment above the positive button's click listener notes that the listener runs before dismiss(), as in InfoDialog2. Once the class becomes InfoDialog, those references would name a class that no longer exists. The comments are not code, so the compiler will not catch them and they would quietly mislead. I am renaming the class and moving its file, then updating the import and constructor call in PopupDisplay and both mentions in IconInfoDialog. Nothing in IconInfoDialog's behaviour changes.

Before building I still need to search the project for "InfoDialog2". That covers any other Kotlin or Java callers and string references, for example in proguard rules or tests, and I also need to confirm that no other class is already named InfoDialog in that package. The compile itself is the main check. Existing tests that create the dialog through PopupDisplay should still pass.